ProductScreen and WebPageScreen each have their own private top-bar composable, and the two are nearly the same: the page title, Back that pops the page with a NavigationAction, and for products a Share action. Keeping two copies means the two bars can drift apart. Both pages should use one shared top bar and behave exactly as they do now.

Each screen has a nested TopBar that implements Function2. Both check shouldExecute, remember a NavigationAction for Back the first time (kind 24 for products, 22 for web pages), and call MenuEntries.entry. The web page passes no actions and the mask 124. The product bar wraps a ComposeSwitchLambda of kind 8 in rememberLambda with key -2129852594 and passes 120. Only the title, the back kind and the optional actions differ. So I will put one package-private TopBar next to entry in MenuEntries. It takes the navigator, the title, the back byte and a nullable Function3 of actions.

When actions is null it must call entry with 124. Otherwise it uses rememberLambda with the same key and passes 120, so the defaults mask and the remembered slots match what each screen gives today. ProductScreen now works out shortTitleOrTitle and builds the Share lambda itself, capturing product and context. The null-product path keeps using MenuItemContent. Both screens stop importing Function2. A test should check that Back in each screen pops with its own kind, and that Share appears only on the product bar.